One AudioServiceTest case reaches into the activity by reflection to invoke a private playlist-expansion method by name. That couples the test to an internal method name and skips the real user path. The test should trigger the same behavior through the activity's public menu handling, the way a user would.

Right now the test resets the service's playlist and starts playback with a PLAYLIST_ID extra. It then calls ReflectionHelpers.callInstanceMethod(activity, "expandPlaylist"), pumps the host, and checks that the current item is "Tone B" and that the service is playing. The reflective call is brittle. Renaming or inlining that private method would break the test only at runtime, and the call never goes through the real user path. The test already uses RoboMenuItem, so I can do the same here. I'll call activity.onOptionsItemSelected with a RoboMenuItem for R.id.refresh. I assume the refresh item ends up running the same expansion logic, and I should confirm that in the activity's menu handler.

Since this is the only reflective call, the ReflectionHelpers import is unused and goes away. The assertions stay the same. They should still show that choosing refresh brings the playlist back after setPlaylist(null), with "Tone B" current and playback running.